The search result screen and its sibling fragments call cryptic one-letter helpers like q() where a context is needed, and build their empty starting tabs through a name that is unclear. This is hard to read and maintain. The calls should use clear, standard names.

In createContentView the fragment builds its LinearLayoutManager from q(). The name is unclear, but it is used wherever a Context goes, so I read it as the fragment's context. Later it sets tabs from SearchAdapter.createTabs() before any search runs. The sibling fragments in this package have the same kind of calls: q(), t(), d(), f(), and b() or a() on views. The fix is to swap each one for the clear call it matches: getContext(), getResources(), notifyDataSetChanged(), getArgumentsBundle(), setOrientation and so on.

For the tabs, RoleInteractionDetailFragment already fills its empty sections with RoleCircleAdapter.showRefreshing(). SearchAdapter probably offers the same helper, so I use showRefreshing() here too, but I still need to check that it returns the same tab array createTabs did. I can't just rename locally, because the other fragments change in the same pass. A check should confirm the screen still opens with the status view visible, page set to 1, and empty tabs in place.